On the home ads list, once a load-more request returns an empty page or fails, scrolling further never fetches again. Ads published later stay unreachable until the screen is reopened. After any answer, whether empty or an error, the next scroll should ask the server again.

In HomePlaceholderFragment the load-more success callback clears loadMoreListener's loading flag only inside the branch that appends a non-empty page to an existing adapter and increments page. An empty page only hides pbLoadingMoreHomeAds, and so does failure. In both cases the flag stays set, and every later onLoadMore is probably ignored. I will clear the flag on every success, next to hiding the progress bar, and also in failure. page still advances only when data arrives, so the next request repeats the same offset. That is what lets new ads appear.

The same bug exists in ExtraEventsFragment, and in MainListFragment for an empty page (its failure already clears the flag), and I will fix it the same way there. A test should scroll past the last page and wait. It should then add ads on the backend, scroll up and down again, and check that the item count grows.